The dispatcher's case handlers still cast their payloads to the old type names. The playback-update case uses ProgressTracker, and the export case uses ExportTask and ExportContext. Those types are being renamed elsewhere, so the dispatcher needs to refer to the new names and keep compiling and behaving as it does now.

DispatchRunnable switches on a case index and casts `first` and `second` to the type each case expects. In case 4, `second` is cast to ProgressTracker, and its `total` is subtracted from the player's `pendingOps`. In case 20, `first` is cast to ExportTask, and its `context` field is read as an ExportContext. The types these objects really are have been renamed to PlaybackInfoUpdate, TransformerTask and TransformerContext. The old casts would then either fail to compile or refer to the wrong class. So the fix is a pure rename.

I'm only changing the declared types. The local variable names and the logic stay as they are, to keep the change small, even though `progressTracker` and `exportTask` now read a little oddly. I still need to check that the renamed classes keep the same fields: `total`, `context` and `params`. I also need to check that every place that posts cases 4 and 20 passes the renamed types, or a ClassCastException will surface at run time. A test should run both cases through the dispatcher and confirm that the pending count and the export request still behave as before.